The test helper has two near-identical methods for usage-stats access, one that grants it and one that denies it, and they repeat the same AppOpsManager setup. Tests should set usage access through one helper that takes the desired state, so the setup lives in one place and the two copies cannot drift apart.

Right now TestDevice has grantUsageAccess and denyUsageAccess. Each one fetches the AppOpsManager from app() and calls the Robolectric shadow's setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. The only difference between them is the mode: MODE_ALLOWED in one and MODE_IGNORED in the other. That duplication is the whole problem. I'll merge them into a single setUsageAccess(boolean allowed) that picks the mode with a conditional. Denied still maps to MODE_IGNORED and not MODE_ERRORED, so the behaviour tests see stays exactly as it is now. A more general helper that takes the raw mode is possible, but no caller needs anything beyond allowed or not, and a boolean reads more clearly at the call sites.

setUpPhone calls the grant version, so it switches to setUsageAccess(true). Other callers need updating too: AccessScreensTest, where the deny calls become false and the grant calls become true, and the StartApp walkthrough. I should search for any remaining uses of the old names before removing them. No new test is needed. The existing access-screen tests already check that denied access sends HomeActivity to UsageAccessActivity and that granting it lets the flow go on, so they pin both branches down.